The activity tests tap the size, reset and share buttons through Robolectric's checked click, but ignore whether that click is actually accepted. If a button is hidden, disabled or unclickable when a test taps it, the click is quietly dropped, and the test either fails later with a confusing message or passes without ever pressing the button. Each tap should fail right away when the button refuses it, so the tests reflect what a real user can do.

At present diceCountIsPickedStoredAndReadOnTheNextLaunch, resetEmptiesTheBoardAndAllowsShakingAgain and shareOpensTheShareMenuWithTextAndPage each find a view by id, cast it to View, and call shadowOf(...).checkedPerformClick() on it, then throw away the returned boolean. My understanding is that checkedPerformClick checks that the view is in a state a user could click, and that its return value tells whether the click was handled. Discarding that result is where the silence comes from. The tests then look at a dialog, the child count or the next started activity, so a refused tap would show up as an odd failure, or none at all, somewhere further on.

I'll add a small private helper next to roll() that takes a view id, performs the checked click on the activity's view and asserts the result is true, and I'll send all three taps through it. That gives one named spot for "a user taps this button" and keeps the assertion from being skipped in future tests. assertTrue probably needs a static import next to the other assertions, so that is worth a look. The existing follow-up assertions stay the same. After the change, each test fails at the tap itself if the button is hidden or will not take the click.